The shared UI helpers have drifted into inconsistent naming. Toasts are shown through several near-identical calls (showText, showShort, showError, showOnActivity, show). The loading dialog uses showLoading/hideLoading. The alert dialog builder mixes with-style and set-style methods. The language tab bar uses setOn…ClickListener names and exposes its inner views under a different field name. I want one consistent, platform-like vocabulary for these helpers, with every screen using it, including subscription recharge, voice, photo and ear-touch. What users see should not change. New code should not need to guess which variant to call.

Right now the recharge activity uses most of these styles at once. It reports payment failures with ToastUtils.showText. It reports missing network with ToastUtils.showOnActivity, and a generic fetch error with ToastUtils.show. It brackets the consume and fetch flows with LoadingDialog.showLoading and hideLoading. It builds the "sufficient balance" reminder with withTitle, withMessage and withPositiveButton. It wires the call/offline tabs through vLangActionBar.setOnLeftClickListener and setOnRightClickListener, and reads flytLeft and flytRight through tabBinding. Other screens add showShort and showError for toasts and setMessageRes on the same builder, so the same action is spelled four or five ways across the app.

The cause is only naming. Nothing here shows that the variants behave differently in ways the callers depend on. So I am converging on the names the helpers are being aligned to. ToastUtils.show covers both a resource id and a String, with either an activity or the application instance. LoadingDialog gets show and dismiss. AlertDialogBuilder gets setTitle, setMessage and setPositiveButton, matching setNegativeButton, which already exists. The action bar gets setLeftClickListener, setRightClickListener, setSettingsClickListener, setExchangeClickListener and setLeftText/setRightText, with its inner views under binding. The alternative would be to keep the old names as aliases. That would leave the ambiguity in place, so I am updating every caller instead. The builder's withGravity and withCheckBox stay as they are, so I leave them alone.

One thing I need to check is that the unified ToastUtils.show really covers what showOnActivity and showError did. showOnActivity probably guarded against a finishing activity, and showError may have used different styling. If the single show does not keep those guards, the network-error toasts in the fetch and pay error paths could behave differently. I also need overload resolution to pick the String variant for the concatenated failure message, which includes reason and msg after "--". For the `(AlertDialogBuilder) dialog` cast, isChecked still has to exist on the builder for the "do not show again" preference to be written.

I am deliberately not touching control flow. The "internal" message check for the Google channel stays the same. The loading dialog opening before the null check in the consume path stays the same. The 5000L/0.3f and 10000L/0.6f parameters stay the same. onPaySuccess running on both the success and error callbacks stays the same. The index captured before the fetch also stays. This is a pure rename, and mixing behaviour fixes into it would make it harder to review.

Because the helper signatures change, every caller in the project has to move at once or the build breaks. That includes the voice translation screen, the photo screen and the ear-touch screen, and probably others that I still need to look for across the whole project. Anything that reaches into the action bar's former tabBinding field also has to switch to binding. The layout-side view IDs, flytLeft and flytRight, keep their names.

For verification, the project compiling with no references to the old names is the first gate. Behaviourally, a test should confirm four things. Opening recharge with the CALL category selects flytLeft only, OFFLINE selects flytRight only, and the other categories select neither. The loading dialog is dismissed on both the success and error branches of the fetch. A pay failure whose message contains "internal" on the Google channel shows the account hint text rather than the raw reason. The reminder dialog's checkbox state is still persisted under NA_KEY when the user continues to pay.